The clean-result screens call their Lottie animation views through unreadable method names such as ᴅ, ᱡ and 㮢. These names do not say what they do, and they break as soon as the animation library is referenced by its real API. JunkCleanerFactory is also imported from a package that no longer holds it. The screens should compile against the library's named methods and the factory's current package, with behaviour unchanged.

In this activity, scanAnimation gets an update listener through ᱡ and an end listener through 㮢, and successAnimation starts through ᴅ. The sibling screens use ᴅ and 㮢 on their Lottie views, along with 㚘 and 㴸 in guarded teardown. Going by how they are used, these match playAnimation, addAnimatorUpdateListener, addAnimatorListener, isAnimating and cancelAnimation. Each caller passes a ValueAnimator.AnimatorUpdateListener or an Animator listener, and those types fit the named methods. I am renaming at the call sites instead of adding a wrapper or alias layer. The library's public names already say what each call does, and an extra indirection would leave the odd names alive.

The JunkCleanerFactory import switches from cleaner to factory, and other activities get the same switch. BoostActivity's AdManager import moves to adconfig. The classes themselves probably moved, and that needs a check so nothing still points at the old packages. Behaviour must not change. The update listener still maps the fraction to a percent, the end listener still drives the next step, and progressAnimator.start() still follows playAnimation. A build plus a manual pass through the scan and success flow should confirm both animations run and their callbacks fire.